The TMG ad-video repository, which returns the server's MoPub rewarded-video settings, does not build. The config type it returns cannot be resolved from its current package, and the call that turns the API response into that config is unclear. Both are needed for rewarded-video ads.

Today `mopubRewardedVideoConfig()` calls `adVideoApi.mopubRewardedVideoConfig()` and passes each `MopubRewardedVideoConfigResponse` through a lambda given to `.E(...)`. That call's meaning on a `Single` is unclear. The lambda checks only `adUnitId`, passes the other fields through unchanged and leaves out `rewardId`. The return type is imported from `h.d.a.me.x1`, a package whose origin is unclear. `AdVideoRepository` imports the type from the same place, so both break together. I'll define the config as a small deprecated data class in the sns data model package, with available videos quantity, amount, a nullable blocked reason and the ad unit id. I'll point both files at it and use the standard `map` operator, because this is a plain one-to-one transform.

The repository gets its API through `TmgApiLibrary`, so the library also needs an `adVideoApi()` accessor. That means a Retrofit provider in `TmgApiModule` and matching wiring in `DaggerTmgApiComponent`. A test should pin down that a response with an `adUnitId` maps field by field into the config. It should also cover what the `adUnitId` check does when the id is missing.